Several Robolectric test classes, the Creator templates test among them, each carry their own copy of the same setup: starting the stub server and pointing the app at it, signing in and waiting for the token, tracking launched screens and destroying them afterwards, and the helpers that run the paused main looper. The copies are drifting apart, and every new test class has to copy them again. I want that shared setup and those helpers to live in one place that the test classes inherit. The classes should keep only what is specific to them, and their tests should behave as before.

Today CreatorTemplatesTest builds everything itself. Its @Before starts a StubServer on port 0 and sets EasyHttp.SERVER_PROPERTY to the server's base URL. It clears CreatorModel.CREATOR_MYUSED_LIST, resets CREATOR_LOADED, calls UserInfoManage.login() and polls until "key_mm_kv_token" appears in DnSPUtils. Its @After pauses, stops and destroys every ActivityController in launch order, stops the server and clears the property. At the bottom it defines textsOf, launch, waitForStarted, waitForView, find, layout, idle and a waitUntil that steps the main looper 50 ms at a time and sleeps 20 ms between checks. AssistantTabTest and the painting and history test carry nearly the same block, so a fix to one copy never reaches the others.

I am moving all of this into an abstract AppTestBase that the test classes extend. It starts the server in its own @Before and tears everything down in its own @After. It offers startServer(data) to restart the server on a different data file, signIn(), and the launch, waiting and layout helpers. Because JUnit runs a superclass's @Before methods before the subclass's, the server is already up when CreatorTemplatesTest's setUp calls signIn(). The class keeps only the parts that are really its own: clearing the shared recently used list and the loaded flag in the model's companion object.

The test that pages the grid from a custom data file currently stops the server, starts a new one on the file, and re-points the property by hand. That becomes startServer(file), which stops the running server first when one exists. The one-off idleFor on the main looper becomes the base's idleFor(100). I could have left thin private wrappers in each class, but that keeps the duplication, and it is exactly what lets the copies drift.

The base's waitUntil appears to take a description before the timeout, so it can say which wait failed. Calls that passed 20 positionally now have to name it, as waitUntil(seconds = 20). I need to check every positional call in the three classes for this, or 20 could end up in the wrong parameter or fail to compile. Calls with no arguments stay as they are.

There are small behaviour differences to keep in mind. The base destroys screens in reverse launch order, last first, where the old code went first to last. waitForStarted now defaults to 15 seconds instead of 10. The base can also run the looper for a while after teardown before stopping the server, but that is off by default, and CreatorTemplatesTest uses the no-argument constructor, so nothing changes there. launch keeps the old full setup() path, since visible defaults to true. This class still calls textsOf, layout, waitForView and find, so I need to confirm the base provides them with the same behaviour: the fixed 1080 by 1920 measure and layout, and the recursive text collection.

No new test is needed. The proof is that the existing Creator, Assistant and painting tests still pass unchanged against the stub server. That covers paging to 27 items after the restart on the data file, the 20-second waits on the DetailResultActivity repeat button, and sign-in finishing before each test body runs. It is also worth running the whole suite together, because the recently used list is shared across the run and teardown order has changed.